The comments test class checks liking an article's topic from the engagement bar, but nothing covers the comments flow itself. No test opens an article's comments screen, waits for the existing comments (or the empty-state view) to load, or confirms that a signed-out reader who taps into the write box is sent to social sign-in. Nothing checks that a comment typed and posted after signing in appears on screen and is stored against the article's topic under that user. I want an end-to-end test covering this so regressions in reading or posting comments get caught.

Today the test class has helpers for launching to the table of contents, opening an article and getting its EngagementBarLayout, and a like test that taps the like icon and waits until the Parse data reflects it. The comments icon on that same bar starts CommentsActivity, but no test follows it, so loading comments, the sign-in gate on the write box and posting are all unverified.

My plan is to reuse the existing path: open the first article from the first ParallaxListView in the table of contents, click getCommentsIcon, and take the intent the main activity tried to start via shadowOf(main).getNextStartedActivity(). Robolectric won't start it itself, so I build CommentsActivity from that intent with Robolectric.buildActivity and setup(). That keeps the real extras, especially article_id, which I then use to find the Topic. I pick the earliest-created Topic with that articleId (orderByAscending on createdAt, getFirst), which probably matches how the app resolves it, though that still needs a look.

Loading has two valid end states. Either the RecyclerView adapter count equals the stored relation count and that count is positive, or the tv_no_comments_view is shown. Requiring stored > 0 in the first branch keeps an empty list with count zero from passing before the empty view really appears. Then I request focus on commentEditText and assert the next started activity is ActivityLoginFromSocial. That pins down the signed-out gate. I use the static signIn helper from SocialLoginTest, plus its root, all and text helpers, rather than copying sign-in logic here.

For posting I add a small post helper: set the text, click postButton, and idle until the text shows in the view tree. The comment text gets System.nanoTime appended so reruns against a shared backend don't match an older comment. After posting I wait until the topic's comments relation has exactly one entry with that text whose user is ParseUser.getCurrentUser(). That checks storage and ownership, not just the UI.

I also want a choose helper that finds the latest AlertDialog through ShadowDialog, looks for the adapter item whose label equals a given string resource, and clicks it through the shadow. It is there for list dialogs such as comment actions in later tests; this test doesn't use it yet. New imports cover AlertDialog, Intent, RecyclerView, EditText, ListAdapter, Robolectric, ShadowDialog, CommentsActivity and the static text helper. No production code changes.